The signed-in user and the token are handled in more than one place. The home screens read the token from one holder, while the HTTP interceptor reads it from the device info. Requests and screens should agree on one source for the current user and token, so that signing in or out takes effect everywhere.

Today this fragment's onUserLoginOk and onUserLogoutOk handlers read the token from UserSession.getToken(). They build a debug string with it and then call resetAndReload(). The interceptor reads DeviceInfo.getToken() instead. Nothing ties these two stores together, so a reload after sign-in could send a token that differs from the one the screen sees. I want a single UserManager, backed by SharedPreferences, to own the user and the token. MainActivity should write to it on login at priority 1, so it runs before the fragments' own handlers and they read the fresh value. That ordering is why I route everything through this one class rather than leave each reader on its old holder.

For this fragment the change is small: swap the import and the two getToken calls. Note that getToken returns an empty string when nobody is signed in, so the null check in the message will not be hit. Index0Fragment and HttpInterceptor need the same switch. A test should pin down that after a logout the token is empty and that resetAndReload still runs.